In ChartPlot's color-resizing logic, the temporary array that builds the resized per-bar color buffer is named `tmp`. That name hides what the array holds, so the branch is harder to read and review. Rename it so the code clearly says it is the new color array. Behavior must stay exactly the same.

When the plot is resized, this method allocates a fresh PaletteBasedColor array of `length` and calls it `tmp`. If the old `colors` array is shorter than `firstVisibleBar`, it fills the slots up to the smaller of `firstVisibleBar` and the array length with the default ChartColor. Otherwise it copies the still-valid prefix with System.arraycopy. The copy length is clamped with Math.max(0, …) against `lastCalculatedIndex + 1` and `colors.length`. The array is then assigned to `result`. The name `tmp` suggests scratch data, yet this array is the one returned.

I am renaming it to `newColors`, which pairs naturally with the existing `colors` field and makes the old-versus-new contrast obvious at the copy site. It is a purely local rename inside this branch, so nothing else in the project needs to change. The loop bound, the clamping, and the null slots from `invalidIndex` onward are untouched. Any tests covering resize with invalidIndex 0 and with short color arrays should pass unchanged; no new test is needed for a rename.